On the tribe creation screen, when the logo upload fails, the progress circle stays visible and the upload is not marked as failed. Picking a logo from a picker that returns a URI but no "data" bitmap also loses the decoded image. Both flows need to recover cleanly.

In TribeCreateActivity the upload failure callback clears isUploading and shows "网络异常", but it leaves isUploadSucess as it is. It also never sends the handler the message that hides loading_cirle_view. In TribeEditActivity the handler hides the circle only when the progress equals getMax() exactly, and the create screen's ossFilehandler probably works the same way, which still needs a look. So after a failure the spinner stays on screen and the state may still claim success. My fix on failure is to set isUploadSucess to false and send ossFilehandler the value loading_cirle_view.getMax(). That reuses the existing hide path; a separate hide call would duplicate it.

The image result has a second problem. We decode head_Bitmap from photoUri, but a non-null extras bundle then overwrites it, even when its "data" is null. I only let extras replace the bitmap when "data" is actually present. TribeEditActivity gets the same two fixes. A test should check that after a failed upload the circle is gone and isUploadSucess is false, and that a URI-only result keeps the decoded bitmap.